The one-key login wrapper is hard to read and maintain. Its calls into the login SDK and UI config builder use unclear method names, so nobody can tell which setter is meant. One colour field is called `navTextColor` but actually sets the phone number colour. The success method on the login callback is named `onSuccess3`, which callers find confusing. Callers should implement `onSuccess(accessToken, rawData)` instead. Login behaviour should stay exactly the same: same defaults, same layout values, same event order. Only the code should make it clear what each step does.

The wrapper's behaviour is fine, but nearly every call into `OneKeyLoginManager` and `ShanYanUIConfig.Builder` goes through names I can't read. The singleton accessor, phone prefetch, theme setting, action listener and auth-page opening all look the same. So do the builder setters for nav bar, logo, number field, login button, privacy text and slogan. The listener overrides share one unreadable name. I want each call to state its purpose, such as `getInstance`, `getPhoneInfo`, `setAuthThemeConfig`, `openLoginAuth`, `setNavColor`, `setLogoWidth` and `setLogBtnText`. The arguments must stay the same, so the built config doesn't change.

The field `navTextColor` is misleading. It defaults to black when zero, but it is passed to the number-colour setter, not the nav text setter. The nav text colour is set separately with a hard-coded black. I'll rename the field to `numberColor` and keep the zero-means-unset rule and the black default. Fully transparent black still can't be chosen, as the existing comment says. Any public setter or builder elsewhere that writes this field probably needs the same rename, so I need to check that.

The listener overrides are more than cosmetic. `getPhoneInfoStatus`, `ActionListner`, `getOpenLoginAuthStatus` and `getOneKeyLoginStatus` have to match the abstract methods of the SDK interfaces exactly, or the anonymous classes won't compile. So I keep the odd `ActionListner` spelling rather than correct it. I should check these names against the SDK dependency the project builds with, since that dependency probably changes alongside this file. A few builder calls and `response.I1丨Ii1()` keep unclear names. I'll leave them rather than guess what they mean, since a wrong guess would change behaviour.

Renaming `onSuccess3` to `onSuccess` in `OnLoginCallback` is a breaking change. Every class that implements the interface has to rename its override, and the compiler will flag each one. I'm not adding a deprecated bridge method. A default method that forwards between the two names would keep old implementers compiling, but it could silently swallow callbacks. The ordering stays the same: the caller receives the token first, and the success event is recorded after.

I also want the edge paths left exactly as they are. `login` still applies the theme before registering listeners. It uses the stored `uiConfig` when one is set and otherwise builds a default from the activity. Action code 1 still uses the 200 ms delayed handler, which looks up the callback when the delay ends. The open-auth listener still treats only 1000 as success and ends the flow on any other code. The one-key listener still branches on 1000 before it asks for the token.

Tests should cover several things. First, when no colours are set, the built config uses black for the number, white for the button text, and the same offsets and sizes as before. Second, a custom number colour set through the public setter reaches the number field. Third, a successful token response calls `onSuccess` with the token and raw data before the success event fires. Fourth, a non-1000 open-auth code never reaches the one-key path. Most of these need the SDK mocked, so verifying the calls made to the mocked manager is probably the practical way to do it.